The file explorer screen still drives its PDF-plugin flow and document saving through the old novel-library download manager, the old download listener, the old event-bus module enum and the old method names on FileDocumentHandler and DownloadingDialog. Those APIs have been reworked, so this screen no longer matches them and has to move onto the current ones. Importing PDFs must keep working exactly as now. Users are asked before the plugin downloads, see progress, success and errors in the dialog, and selected files are saved only once the plugin is loaded. After a save the home page is shown.

Today, when the user confirms a selection that contains a PDF, the fragment asks NovelLibraryDownloadManager two things for "pdf": whether the library needs downloading and whether it needs loading. If both are true, a confirmation dialog leads to a DownloadingDialog and startDownloadNovelLibrary, with an INovelLibraryDownloadListener driving the dialog. If it is downloaded but not loaded, loadNovelLibrary is tried, and on failure the toast "PDF解析插件加载失败" is shown. Saving goes through FileDocumentHandler.saveFileDocument with an ISaveResultListener. That listener posts EventHomeCurrentPage(3) on the EXTERNAL bus from EventModuleType and then finishes the activity.

The need comes from the APIs around this screen being renamed and regrouped. The download manager is now NovelLibraryManager in the content package, with needsDownload, needsLoad, startDownload, cancelDownload and loadNative. The listener is DownloadListener2. The bus enum is EventBusType. The dialog's listener is OnActionListener with onConfirm2 and the update methods onDownloadUpdate, onDownloadSuccess and onDownloadError. FileDocumentHandler now exposes saveFileDocuments, a DocumentCallback with onResult, and onError in place of onException. Nothing here calls for new behaviour, so I only move each call onto its counterpart. Rewriting the flow or adding an adapter layer would widen the change for no gain.

The delicate part is matching the listener callbacks by meaning, because the names do not line up one to one. The old onStart shows the dialog, so that goes into onStarted. onRunning feeds progress, so it goes into onProgress. onSuccess stays onSuccess. The message-carrying onError(DownloadInfo, String) goes into onFailed(DownloadInfo, String), which still reports the message through the dialog. The old onRemoved and onStop were empty, and the new onError(DownloadInfo) and onPaused stay empty. I still need to read DownloadListener2 to be sure onFailed is really the path that carries error messages. If the manager reports failures through the one-argument onError instead, the dialog would never show an error. That is a regression I want to rule out, not leave in.

The confirm handler keeps its guard. It saves only when needsLoad("pdf") is false and otherwise just logs "pdf plugin not loaded, return". The cancel path keeps cancelling the "pdf" download. The existing comment still refers to isLibrarayNeedLoad. I will update it to name needsLoad so it does not point at a method that no longer exists. Both catch blocks for ContentExtractorException keep the same shape: report through FileDocumentHandler and finish the activity if it still exists. The save callback still checks getActivity() for null before posting and finishing.

Other callers of the old manager, listener and enum probably need the same migration. The rest of the project should be searched for NovelLibraryDownloadManager, INovelLibraryDownloadListener, EventModuleType and the old FileDocumentHandler names. Whatever subscribes to EventHomeCurrentPage must listen on the EventBusType.EXTERNAL bus, and that is worth confirming.

A test should cover the three PDF branches against a stubbed NovelLibraryManager. When both checks are true, no save happens before confirm, and confirm with needsLoad still true saves nothing. When the plugin is downloaded but not loaded, a loadNative failure shows the toast and saves nothing, while a successful load saves. During a download, onStarted, onProgress, onSuccess and onFailed each reach the matching dialog method. It should also check that a successful save posts page 3 on the external bus and finishes the activity.